The Unity rewarded-ad listener for the speed-wait dialog is out of step with the shared utilities the rest of the app now uses. It still imports the event bus from the old `common` package, fetches the speed-wait bean through `BeanFactory.stub`, and reports its three ad events through `logEvent`. Meanwhile `SpeedWaitDialog` and the other dialogs use `manager.EventBus`, `BeanFactory.get` and `AnalyticsManager.Holder.INSTANCE.init`. Bring the listener in line so it builds with them and shares state with the dialog, without changing what each callback does or which events it reports.

The listener has three callbacks. `onOpen` reports "APP_JiaSuAD_unitySU_Event" and clears every pending callback on `SpeedWaitDialog.HANDLER`, so the 10-second fallback never fires while the ad plays. `onClose` reports "APP_JiaSuAD_unityFA_Event" and posts the fallback to the native video, unless the video page is already open. `onReset` reports "APP_JiaSuAD_unityPL_Event", fetches the `DialogSpeedWaitBean`, clears its `goToWhree`, and then either starts the VPN for VIPs or resumes the animation before closing the dialog. All of that logic is fine. The trouble is the names it depends on: `common.EventBus`, `BeanFactory.stub` and the `logEvent` call on the analytics holder.

The dialog this listener belongs to is moving to `manager.EventBus`, `BeanFactory.get` and `AnalyticsManager.Holder.INSTANCE.init(context, name, description)` for its ad-load and AdMob events. Other dialogs and presenters are moving to the same event bus and bean accessor. The least risky fix is to make the listener use exactly the same three entry points, with the same arguments. That way the ad funnel goes through one analytics path, and the bean the listener clears is the one the dialog reads. I won't add a wrapper or keep the old names alive through aliases; that would leave two ways to reach the same objects.

Two points need a check rather than an assumption. First, `init` is taking over the event-reporting role here, so I need to confirm that `init` with a name and a description records the event the way the old call did. `ThirdPartyBindPresenter` still calls `logEvent` on the same holder, so both exist, and I should see how they differ. Second, `BeanFactory.get(DialogSpeedWaitBean.class)` has to hand back the shared instance. If it returns a fresh object, clearing `goToWhree` does nothing. The local variable named `DialogSpeedWaitBean` shadows its own class name; that is odd but harmless, and I'll leave it alone.

A test should fire each callback and check the following:
- Each callback reports its exact event name and description.
- `onOpen` empties the handler queue.
- `onClose` posts nothing while `VideoPlayActivity` is showing.
- After `onReset`, the bean the dialog later reads has an empty `goToWhree`.
- The VIP path posts the VPN event on `manager.EventBus`, and everyone else gets the resume-animation event on the same bus.